When the server starts, boards that were already placed in item frames before the restart don't get their pieces redrawn from the saved games. Their old piece displays are left behind and nothing tracks them any more. Every placed board, yacht included, should come back showing its saved state.

Right now startup calls refreshRecipes and then runs BoardFrame.reconcileMaps for each world, and that's all it does. Nothing goes through the existing item frames and re-links a board to its saved game. A board placed before the restart therefore keeps whatever displays were spawned earlier, and no live code owns them. I want to look at every ItemFrame in each world and read BOARD_TYPE_KEY from its persistent data container. Frames that have no type are skipped. Yacht has its own game object, so those frames go through YachtGame.forFrame(frame).attach. Every other type goes to BoardFrames.renderBoardFrame with the type string, which is why Main now needs that import.

FrameAutoPlay's currentGeneration and isCurrentGeneration become public. The rendering path probably needs them from another package to tell whether a scheduled task still belongs to the current board. It's worth checking that re-rendering actually clears the stale displays and doesn't stack new ones on top. A test should cover a saved game's pieces reappearing after restart, yacht frames attaching, and untyped frames being left untouched.